Watermark template entries keep their data in fields whose names do not match what they hold. The template id is stored as width, the layout resource as iconRes, the icon as textSize, the display name as label, and the category as text. This makes the selection, filtering and loading code easy to misread and easy to break. The fields should be named after what they actually contain.

Right now the photo editor's applyWatermarkItem treats w.width as the template id. It uses it both for the "already selected" early return and for watermarkId. It passes w.iconRes as the layout to inflate. filterWatermarksByCategory compares w.text against the category, with "全部" matching everything. The constructors show what is really going on: the fields hold templateId, name, layoutId, iconRes and category, only under the wrong labels. Comments elsewhere even have to explain that "iconRes is the layout". I will rename the fields in CameraLayoutParams and keep the constructor parameter order unchanged. Existing calls such as the default 考勤打卡 template then still compile and keep the same meaning.

Every reader has to move in step. That means this activity, WatermarkAdapter's binding and selection checks, CameraActivity's applyTemplate, its default-template setup and its category filter, and the test that looks up a template by layout. There is a trap here: iconRes survives as a field name but now holds the icon drawable, not the layout. Any leftover iconRes used as a layout would still compile but inflate the wrong resource, so each use needs checking. Behaviour should not change. Tests should pin that reselecting the current template is a no-op, that category filtering works, and that selecting template301 loads its layout.